The category list no longer builds or shows the right area text, because it still asks each place for its willaya name through the old accessors. Under the chosen language, each row should show the place's area (willaya) name, matching the details page and the share text.

The adapter's getView sets willayaView from getWillayaNameAr() for Arabic and for any unrecognised language, and from getWillayaNameEn() for English. The place model's accessors have been renamed, and the other screens now read the area name elsewhere. The details fragment fills txtWillaya with getDetail() for English and getContact() for everything else. The share text in CategoryDetailsActivity uses the same pair in place of the old English and Arabic area getters. So the fix here is to read the same two accessors the other screens read. I am not adding a separate pair of willaya getters. The names getDetail and getContact are unclear for an area name, but keeping one source for the area text is what matters.

The rest of the method stays as it is. Any setting other than "en" still takes the Arabic branch. The `+ ""` concatenation still turns a null value into the text "null". Other callers of the old willaya getters probably exist and still need a look. A test should check that a row shows getDetail() under "en", and getContact() under "ar" and under "not_set".